The factor draft screen has no way to produce a printable invoice for a saved draft. The invoice must carry the shop's licence details, with dates in the controller's time zone. An unsaved draft should give a clear "output unavailable" error instead of an invoice.

The invoice document's companion already has fromState, which builds an invoice from the draft state, the licence info and a time zone. It returns null when the draft has no factorId. Its time zone parameter is typed as wv3, an unclear name. The draft controller holds a kotlinx.datetime.TimeZone, so it cannot pass its own value without a conversion. The cleanest fix is to declare the parameter as kotlinx.datetime.TimeZone. The body keeps formatting the issue date and every payment date with that one zone. Other callers of fromState probably need a look to confirm they also pass a TimeZone.

In the controller, preparing the invoice sets isPreparingOutput and clears any old document. It then calls fromState with the current state, licenseInfo() and timeZone. Any failure other than a cancellation is logged and treated as null. Cancellation is rethrown. A null result sets OUTPUT_UNAVAILABLE; otherwise the existing errorCode is kept. A separate call clears the document. The test should save a draft, prepare the invoice, wait for the document, and check that its factorNumber is "1".